The category details screen reads its wallpaper list from the Firebase Realtime Database through classes and methods with short, unclear names (d_2, f_2, n, a_2, b_2, and calls like a() and c()). These names do not match the documented Firebase API, so the code is hard to read, hard to review and fragile against SDK updates. The screen should use the standard, documented Firebase Realtime Database API. It should behave exactly as it does now: read the wallpapers under the chosen category once, and build the same list from each child's id, small and full-size URLs.

Right now the activity stores a reference typed as d_2. In the setup code it builds that reference with f_2.a().a("walls").a(categoryName). In fetchWallpapers it attaches an anonymous n with two overloaded a methods. One takes an a_2 snapshot, walks its c() children and reads a("id"), a("wu") and a("wfu") with a(String.class). The other takes a b_2 error and does nothing. Judging by the call shape and the comments, this is a one-time value read with a data callback and a cancel callback. I can't tell that from the names, though, and a future reader or an SDK bump shouldn't have to guess.

I'm mapping each call to its documented equivalent, keeping the structure the same. The entry point becomes FirebaseDatabase.getInstance().getReference("walls").child(categoryName). The field becomes a DatabaseReference. The listener becomes addListenerForSingleValueEvent with a ValueEventListener, split into onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, the code uses getChildren(), child(key) and getValue(String.class). I'm choosing the single-value listener, not a persistent one, on purpose. The doc comment says the list is emitted once and then the stream completes, and a continuous listener would break that.

I'm leaving the read logic alone. The existing comments say what happens when a child lacks "wfu", when "id" or "wu" is null, and when the read is cancelled. Those paths stay as they are here, so this stays a pure renaming with no behavioural change. Changing them would need its own decision. The same unclear naming shows up elsewhere in the project, and it should be converted in the same pass so the app builds against one consistent API. That covers the Google sign-in flow in MainActivity: the credential, signInWithCredential, the Task result, FirebaseUser and getCurrentUser. It also covers the messaging service's token callback and topic subscription, and the test that checks the signed-out user. Other callers of the same short-named classes probably exist and still need a look.

A test for this screen should check that the read targets walls/categoryName with a single-value listener. It should feed in a snapshot with several children and check that the emitted list carries the right id, "wu" and "wfu" values in child order. It should also check that a cancelled read emits nothing, so the progress bar stays visible.